The approval screen has two tabs, "my approvals" and "my pending approvals". If a tab is switched while a load is still running, the late response can overwrite the list of the tab now on screen. Recycled rows of unknown types can also show a stale name and icon. Each tab should show only its own data, and rows should never carry over old content.

Right now the `updata` callback on `ShenPiStatusBean` stores the result by the `type` it was requested with, but then always calls `showDataView()` and `setAdapter` with that list. It never checks which tab is active. The activity's field `ShenPiDwspActivity.this.type` tracks the current tab, and it can change before the response arrives. So a slow type-0 response can replace the type-1 list on screen. I still want to cache the data into `mShenPiDwspList` or `mShenPiWyspList` whatever happens, so switching back later can use it. I'll only gate the view work: call `showDataView()` when the request type matches the current type, and call `setAdapter` only when the current tab is the one the data belongs to. I'd rather not cancel requests, since that would lose the cache.

In the adapter's `convert`, types other than the handled ones, the last checked being "4", fall through without touching the views. A recycled holder then keeps the previous row's text and image. Adding an else that clears the name and sets the image resource to 0 fixes that. A test should switch tabs during a delayed load and check that the visible list matches the active tab. It should also scroll a list containing an unknown type and confirm no stale name or icon shows.